Several UI tests use one-letter local names (c, d, b, a) for activity controllers and activities, so a reader has to scroll back to see what each one holds. Rename them to descriptive names so the tests read clearly. Test behaviour should not change.

In theProfileIsLoadedAgainOnReturn, the ActivityController returned by Robolectric.buildActivity(...).setup() is held in a variable named c. It is used twice: once to get the MainActivity, and later for pause().resume(), which simulates the user coming back after the signature changes in the store. The test logic is fine. The problem is the name: c tells the reader nothing, and in neighbouring tests the same letter means something else, such as a password activity. I'll rename it to controller, which matches its type, and leave main alone because it is already clear.

This is a pure rename, so every assertion, waitFor condition and backend mutation stays exactly the same. The same cleanup applies to the sibling tests: the contacts controller, the contract details activity, and the backstage and password pages in the management test. All of them should get names that say what they hold. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing moved.